The account tests, such as the new sibling-linking tests, need to check which screen the app opens next and what a popup says. Today every test class writes its own code to wait for a started activity or a showing dialog and to read its text. The app shows both standard alert dialogs and its own custom alert layout. Tests should be able to wait for and read either kind the same way.

The shared test support class already has a `waitFor` helper that idles the main looper until a condition holds. It has nothing for intents or dialogs. `LearningJobsTest` had its own `next` and `answerDialog`, and those are moving into the `JobsD` helper for the jobs tests. The account tests need something similar but slightly different. They must not press any button, because some flows check the dialog and then choose positive or negative themselves. So I am adding three small helpers to the support class. `nextStarted` waits until the application's shadow has a pending started activity, then consumes and returns it. It watches the application and not one activity, which probably covers adapters that start screens through the app context. `latestDialog` waits until `ShadowDialog` has a latest dialog that is showing.

The edge case is the dialog text. An AlertDialog keeps its text in `android.R.id.message`, but the app's custom dialog uses `R.id.alert_text`. So `dialogMessage` tries the framework id first and falls back to the app id. `JobsD.answerDialog` reads only `android.R.id.message`, so it handles only AlertDialogs. Tests should cover both dialog kinds, and should check that `nextStarted` consumes the intent it returns so the next call sees the next one.